The airport admin test checks that an imported airport shows up as a suggestion by building an AirportAdapter by hand and calling its background query directly. That test reaches into internal database classes instead of using the app the way a user does. It misses whether the suggestion really works in the Great circle screen. It also breaks whenever those internals change. The test should find the imported airport by typing into the Great circle "from" field and choosing the suggestion. The country check should still be made against the stored data.

Right now, after importing and searching for "Zlin", the test constructs an AirportAdapter with AirportDataSource.getInstance() and runs runQueryOnBackgroundThread("LKZ"). It then reads columns 1 and 3 of the resulting cursor to check the name "Zlin Test Field" and the country "Germany". This ties the test to the adapter's cursor column layout and to how the data source is instantiated. It never proves that a user typing "LKZ" in the autocomplete field actually gets that airport. Related tests are moving the same way: AirportInfoTest now opens the info screen through Great circle results, and BackupTest saves an airport through AirportDetailViewModel.

I'll drive the UI instead. The steps are AppDriver.openPage(activity, "Great circle"), then AppDriver.focus, then look up R.id.great_circle_from as an AutoCompleteTextView and call AppDriver.pick(from, "LKZ"). After that I assert that the field's text reads "Zlin Test Field". This needs a focused window so the dropdown can appear, which is probably why focus is called first. I'm relying on pick choosing the first suggestion; with the "LKZ" prefix the imported field should probably be the only match, but if not the assertion will expose it. Once this is done, the AirportAdapter and AirportDataSource imports are unused and go.

The country check no longer has a cursor column to read. I don't want to lose it, so I'll extend the existing raw query on MyApplication.getDatabase(). It will also join country c on a.country = c._id and select c.name as the fifth column, and I'll assert "Germany" there. The existing checks for altitude 880, latitude -49.23, longitude 17.61 and "Europe/Berlin" stay unchanged. The test then pins down both the user-visible pick and the stored country link.